Deleting a bank card from the unbind list can remove the wrong row. This happens when the delete button is tapped on a row whose place in the list has changed since it was bound, for example during a removal animation. Each tap should remove and report the card it belongs to.

Right now the click handler in BankCardUnbindAdapter captures `position` when the row is bound. It calls `bankCards.remove(position)` and `notifyItemRemoved(position)`, closes the swipe menu, and passes `bankCardBean.getId()` to the listener. It then calls `notifyDataSetChanged()` only so that every handler gets rebound with its shifted index. A row that has moved since its last bind still holds a stale index, so it can delete a neighbour. It can even go past the list's end while the removal animation runs.

I will have the handler read `finalHolder.getAdapterPosition()` at click time. If that returns `NO_POSITION`, the row is already gone, so the handler returns without doing anything. The card id still comes from the bound bean. I am leaving the `notifyDataSetChanged()` call in place, but the comment that justified it as a rebind for positions goes, because it no longer holds. MessageAdapter has the same pattern and gets the same fix. A test should delete several rows in a row, each one before the previous animation settles. It should assert that the right ids reach `onUnbind` and that nothing throws.